In the curve-drawing paint loop, the parameter step is hardcoded as i/100.0 even though the loop is driven by numberOfIntervals. Anyone who changes the segment count breaks the sampling unless they also remember the divisor. The step should follow the interval count automatically.

Right now paint samples myPE at t = 0 and then at t = i/100.0 for i from 1 to numberOfIntervals, drawing a line from p1 to p2 each time. A comment warns that the divisor has to change along with the count. With numberOfIntervals at 100 the result is correct. But if someone raises the count to 200, t runs up to 2.0 and the curve is evaluated past its [0, 1] domain. If they lower it to 50, the loop stops at t = 0.5 and half the curve is missing.

I will divide by numberOfIntervals cast to double, so the last step always lands exactly on t = 1.0 and the warning comment is no longer needed. The cast matters: without it, i/numberOfIntervals is integer division and yields 0 for every i below the count. Output for the current value of 100 stays the same. A good test would pick a different interval count and check that the last evaluated point equals evaluateAt(1.0).